The SDK's preference keys and intent action strings are written out as bare string literals wherever they are used: in the login view, the login fragment, bootstrap, the event reporter, the login manager and the public SDK entry points. The same key, such as the remember-me flag or the last guest-hint show time, is typed separately in several places. A single typo would silently read or write a different preference, or make the login view show no screen. Each key and action should be defined once and shared by every caller. The stored key values and the runtime behaviour must stay exactly as they are today.

Right now this login view reads and writes its preferences through PrefsUtil with inline literals. "key_first_guest_login" gates the first guest hint. "key_last_showtime" is both checked by DialogManager.isIntervalElapsed in onGuestLogin and written when the hint is shown. "key_is_remember" and "key_account_name" decide whether the email is saved after a mode 0 login. setActionType switches on "intent_key_action_bind" and "intent_key_action_login". Any other value shows nothing.

The problem is duplication rather than broken behaviour. LoginFragment uses the same "key_is_remember" and "key_account_name" strings for the checkbox and to put the saved email back into the field. SdkBootstrap passes "intent_key_action_login" to setActionType, and UJoySDK starts UserManagerActivity with "intent_key_action_bind". Nothing ties these copies together. If one side drifted, the remember state or the bind flow would quietly stop working, and no compile error would appear.

PayConstants in the login2 package already exists and holds TYPE_GUEST. It is the obvious shared home, so I'll add the keys and actions there as compile-time constant Strings instead of creating a new holder. They must be static final with literal initializers, because setActionType uses them as case labels in a switch. A getter or a non-constant field would not compile there. Every constant's value has to equal the current literal exactly. These are persisted preference names, and a changed value would orphan data already on users' devices. That would reset remember-me, the cached account in "account_user", the router cache, or the terms-shown counter.

The other callers need the same treatment in one pass: "key_router", "key_login_show_num" and "key_login_open" in SdkBootstrap, "key_app_open" in EventReporter, "account_user" in LoginManager2, and "intent_key_action_home" in UJoySDK. In tryAutoLogin the local key variable can go away. LoginView and LoginFragment need the PayConstants import. LoginManager2 and UJoySDK probably already reach PayConstants through the same package or an existing import, and I still need to check that. Other places probably use these literals too, such as whatever reads the action extra in UserManagerActivity and any reader of "key_app_open", so I'll grep for each string before finishing.

For tests, the most useful check asserts each constant's value against the old literal, so the storage names are locked down. Beyond that, behaviour should be unchanged and can be checked directly. setActionType with the login action shows the home fragment. The bind action sets bindMode and opens mode 1. A remembered mode 0 login stores the email under the same preference name LoginFragment later reads. The guest hint's show time is written and read under one key.